The shared mediation helper class `q0_2` and its methods (`e`, `f`, `c`, `N`, `O`, and others) have meaningless names. Call sites such as the full-screen paid-event handler don't say what they do. Give the class and its helpers descriptive names so that readers and maintainers can follow revenue reporting, logging and preference handling.

Right now `FullScreenEventForwarder.onPaidEvent` checks that `value` is non-null and then passes the target, cast to `MediationAgent`, along with the `AdValue` to `q0_2.e`. Nothing at the call site says that this reports AdMob revenue. The same unclear helper class is used by the banner agent, the native listener, the bid callback, the last-page ad, the adapter init task and the banner view. So the fix is a rename across the whole codebase, not a wrapper or alias that would leave `q0_2` in place. The class becomes `MediationUtils` and keeps its package. `e` becomes `reportAdMobRevenue`, and the other methods get matching names: `f`, `c`, `N`, `O`, `J`, `P` and the rest.

No behaviour changes here. The cast, the null check and the arguments stay the same. Every import and call of `q0_2` has to be updated together, and some files I haven't opened yet probably still need checking. A compile of the whole project is the real test. A test should also confirm that a paid event still reaches the revenue reporter with the same agent and value.